When more than one image listener is registered on the camera view, every listener but the first ends up working with an image that has already been released. This breaks the later consumers. Each registered listener should reliably get a usable frame, whatever the registration order.

Right now, when imageListeners is non-empty, the frame callback builds one AnylineImage from the YUV data, width and height and passes that same object to every listener in turn. Each consumer releases the image it is handed once it is done. So the first listener frees the image and the rest get a released one. The empty check is there only to avoid building an image nobody uses.

I'll build a fresh AnylineImage inside the loop, one per listener. Each image is then owned by exactly one consumer, and no consumer needs to know about the others. That's simpler than reference counting or making the release calls conditional. The empty-list case still builds nothing, because the loop just doesn't run, so the guard can go. The cost is one conversion per listener per frame, which I accept. I'll add a comment saying why. A test should register two listeners and check that both get usable images.